The play list provider overrides the item-provider base class through short, cryptic names: h(), i() and a(), and it reaches the adapter and its data through c() and F(). That makes the binding logic hard to read and maintain. It should use the base class's descriptive API instead. Rendering and show tracking must stay exactly as they are.

Today the provider returns the view type from h() and the layout from i(). It binds in a(), where it sets the current tab and data on the OpPlayListView. It then works out a position by asking c() for the adapter, calling F() for its list and taking indexOf(item). The result is 0 when either is null, and -1 when the item is absent. That position goes to TrendingTracker.trackShow on every bind. The sibling providers are moving to the readable base-class members: itemViewType and layoutId as properties, convert for binding, and context. So this one should match, overriding the two properties and convert.

The position lookup collapses to getAdapter()?.data?.indexOf(item) ?: 0. I keep the existing fallback of 0 when there is no adapter and -1 when the item is missing, and only reword the comment. Whether data can actually be null still needs a look, but the elvis covers it either way. A test should check that position is 0 without an adapter, -1 for an absent item and the real index otherwise.